The hand-written binding classes in the common module's databinding package, such as the one for item_permission, still use the project's own view-lookup helper and the custom resource-id holder. Every other view-binding consumer uses the standard AndroidX ViewBinding utilities and the module's generated R class. The bindings should move to those standard pieces so they behave like generated bindings and stop depending on a bespoke utility and resource holder. Their lookup order, missing-view reporting and attach behaviour must stay exactly as they are.

Right now ItemPermissionBinding inflates its layout from ResourceIds.layout.item_permission. It never attaches inside inflate and only calls parent.addView when attachToParent is true. Binding walks a labelled missingId block: it sets id to ResourceIds.id.details, then icon, then title, and looks each one up with ViewLookup.findChildView(id, rootView). If any result is null it breaks out, leaving id at the first missing view. That helper and the ResourceIds holder are the only non-standard dependencies in the class. Sibling bindings like LayoutScaleTabBinding, LayoutButtonTabBinding, EmptyLoadingBinding and TipsDialogBinding carry the same pattern, so I'm converting them all together.

I'll swap to androidx.viewbinding.ViewBindings.findChildViewById and qncx.external.common.R. The argument order flips: the root view comes first and the id second. That is easy to get wrong in a mechanical edit, so I'm checking each call site. I'm keeping the labelled-block structure, the lookup order and the casts. Changing the order would change which id gets reported when several views are missing, as the comments describe. A cast to the wrong type still throws ClassCastException before the null check, same as today.

The module probably needs the viewbinding artifact on its dependencies, and R must expose item_permission, details, icon and title under the same names ResourceIds used. Both still need a look. A test should inflate item_permission and check that the three views bind. It should also confirm that a layout missing icon reports the icon id, and that attachToParent true adds the root to the parent exactly once.